The search screen class is hard to read and maintain. Parameters carry meaningless names like `str` and `h0`, so it isn't clear whether a string is a search query or a theme id. Several spots copy the activity into a local variable misleadingly named after a notification activity just to show a toast, and the toasts pass a bare `0` as the duration. I want the code to say what it means, with no change in behaviour: same toasts, same search, same download-row updates. That way the next person to touch this screen doesn't have to guess.

The activity routes its online search through `runSearch`, `searchOnline`, `SearchCallback` and `saveOnlineSearchResult`. At every step the search text travels as `str`. The download callbacks, `onDownloadProgress`, `onDownloadStart`, `onTimeout` and `onDownloadDone`, also take a `str`, but there it is compared against `String.valueOf(getId())` of items in `displayList`, so it is really a theme id. A reader sees the same name for two unrelated things. The item decoration's `getItemOffsets` stores the adapter position in `h0` and checks it against 0, 1 and 2.

The cleanest fix is to name each value for its role. The search string becomes `query`, which also matches the `query` field `SearchCallback` already has. The download-callback id becomes `themeId`. The decoration local becomes `position`. I'm leaving `i`, `f` and `str2` alone for now. I'm not confident what `i` and `str2` carry in `onDownloadDone`, and guessing wrong would be worse than the current vagueness, so they probably need a look at the `FileDownloader` caller first.

In `SearchCallback`, renaming the constructor parameter to `query` shadows the field. The assignment therefore has to stay `this.query = query`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field, so that is the line to get right.

There are three toast sites: the offline check in the click handler, the failure callback, and the empty-result path in the success callback. Each assigns `MbitSearchActivity.this` to a local called `mbitNotificationActivity` and then passes it twice. I'm inlining `MbitSearchActivity.this` instead. I considered introducing one shared helper for the "no search found" toast, but that is a new abstraction the task doesn't ask for, and the three calls are already one line each. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the constant whose value is zero. The displayed duration stays the same; only the intent becomes explicit.

These are all renames of parameters and locals, which aren't visible outside their methods, so no other file needs to change. The public static bridges `runSearch` and `saveSearchResult` keep their signatures and only rename a parameter. I should still check that nothing in the file reads the old names after the change. The bodies of `onTimeout` and `onDownloadDone` reuse the id in a second loop over the whole `displayList`, and both loops need the new name. The same goes for the `filter(str)` call at the end of `saveOnlineSearchResult`.

There is no behaviour to test beyond "unchanged". A compile plus a quick manual pass covers it: search with and without network, check the short toasts appear, and start a download from a result so a visible row shows progress and then finishes. If there's any unit coverage of `getItemOffsets`, it should still give a top inset equal to `spacing` only for positions 0–2 and leave other edges untouched.